The log output and local variable names in ChargeService no longer match the code. Log tags still carry old method names: "kiemTra", "loadMedia", "checkDelay" and "checkAll" print from checkConditions, playAlarm, startDelayCountdown and triggerAlert. That makes logcat traces hard to follow when debugging why an alarm fired or didn't. Intents are named intent1 and intent2 with no hint of what they launch. The same naming problem shows up in the neighbouring services and the boot receiver. Each log line should name the method it comes from, and each intent variable should say what it starts. Behaviour must stay exactly the same.

Right now each method in ChargeService logs with Log.e under the "ChargeService" tag, but the message text is a leftover name. checkConditions logs "kiemTra: ", playAlarm logs "loadMedia: ", startDelayCountdown logs "checkDelay: " and triggerAlert logs "checkAll: ". Anyone reading logcat has to map those strings back to methods by hand. The intents that open StopActiveActivity are called intent1 or intent2. playAlarm has two of them, one per branch of the g.b("done", true) check, and triggerAlert has one under the "pin" setting. The numbers carry no meaning, and intent2 shows up in two different methods.

The fix is a pure rename. I'm setting each log message to its enclosing method's name, so the strings read "checkConditions: ", "playAlarm: ", "startDelayCountdown: " and "triggerAlert: ". That matches the "methodName: " pattern the other tags in this codebase use. I could have renamed the methods to match the old log strings instead, but the method names are the descriptive ones and other code probably calls them. All three StopActiveActivity intents become stopIntent. In playAlarm the two live in separate branch scopes, so one name is fine in each. The flags stay as they are: setFlags in playAlarm, addFlags in triggerAlert. So do the contexts, which are this, ChargeService.this.getApplicationContext() and getApplicationContext().

The same cleanup belongs in the related components. NotificationService and DialogService each build an intent1 for ChargeService in their broadcast receivers, and it should be chargeServiceIntent. NotificationService also has a second intent1 for the "CLICK_DISABLED" broadcast, which becomes disableIntent. Its checkbox listener takes a bare boolean b, which becomes isChecked. BootReceiver's intentStartService and the misspelled serviceInten become chargeServiceIntent and dialogServiceIntent. Every use of each renamed variable has to change with it, including the stopService and startForegroundService calls and the PendingIntent.getBroadcast argument, or the build breaks. Since these are locals, nothing outside each method depends on the names.

No behaviour changes, so no test is strictly needed. If a check is wanted, the only observable difference is the logcat text. The useful assertion is that the app still compiles, the same StopActiveActivity launches still happen under the same "done" and "pin" conditions, and the services still start and stop on the same broadcasts.